The enhancement methods in EmailUser carry parameter names that say nothing: `i` for a field index, `obj` for an object id, `s` for a field name, and `statemanager`, `fieldsupplier`, `fieldconsumer`, `objectinput`, `objectoutput` for the collaborators. This makes the field-dispatch and serialization code hard to read and review, and the comment in pcReplaceField has to explain what `i` means. Please give these parameters meaningful names that match the persistence interfaces' conventions. Behaviour, signatures, field order and the serialized form must stay exactly as they are.

EmailUser implements the PersistenceCapable contract by hand. It has pcNewInstance overloads, pcReplaceField, pcProvideField and pcCopyField switching on a relative index, pcDirty, and pcReplaceStateManager. It also has the key-field copy methods for LongId, pcNewObjectIdInstance, and the Externalizable pair readExternal/writeExternal with their pcReadUnmanaged/pcWriteUnmanaged hooks. The logic is fine. The parameter names are the problem. An absolute field index is called `i` and sits right next to the relative `j`, so the comment in pcReplaceField has to spell out which is which. Object ids arrive as `obj`, a field name as `s`, and the rest are lower-cased type names like `statemanager` and `objectinput`.

I'll rename only parameters. Object ids become `oid`, the state manager `sm`, the index `index`, the field name `fieldName`, the supplier and consumer `supplier` and `consumer`, and the streams `in` and `out`. These names follow the usual names for these roles in the persistence API, so anyone comparing against the interface docs can match them up. I'm keeping `j` as it is. It is local and short-lived, and with `index` beside it the absolute-versus-relative split is clear. I'll update the pcReplaceField comment so it refers to `index` rather than `i`.

I considered a bigger cleanup: collapsing the duplicated pcNewInstance bodies, dropping the redundant `return` in the pcReplaceStateManager and pcDirty branches, and tidying the cached-class ternary in pcNewObjectIdInstance. That would mix structural edits into something that should be reviewable as purely mechanical. The class also holds ordering rules that matter, such as the read order matching the write order and jpaId being at relative position 5. A rename-only pass keeps the review trivial and the risk close to zero.

Renaming parameters in Java doesn't change method signatures or overload resolution, so overriding and interface implementation are unaffected. I do need to check every use inside each body. In the switch statements every `replace*Field` and `provided*Field` call passes the index, and missing one would just fail to compile, which is reassuring. pcCopyKeyFieldsFromObjectId(consumer, oid) still stores into `5 + EmailUser.pcInheritedFieldCount`. readExternal must still read disabledReason, emailAddress, emailAddressPattern, emailRank, enabled, jpaId, jpaVersion, namespace and party in the same order writeExternal writes them, and that order stays untouched. The local `in` and `out` shadow nothing in these methods. `oid` and `sm` also collide with no field, because the field is `pcStateManager`. pcCopyField's body below the relative-index check is outside the hunk I'm looking at. It probably uses only `j`, but I should confirm no leftover `i` reference remains there, or the build will fail.

No other file needs changing. Callers bind by position, and subclasses that override pcReadUnmanaged or pcWriteUnmanaged can keep their own parameter names. Javadoc or comments that mention the old names might exist elsewhere in the class, and I'll search for them.

For tests, I want a round trip through writeExternal and readExternal on an unmanaged instance. It should check that every persistent field comes back equal and that partyName is not carried across. I'd also cover pcCopyKeyFieldsFromObjectId with a LongId setting jpaId, and pcReplaceField and pcProvideField throwing IllegalArgumentException for an index below pcInheritedFieldCount. Those tests pin down the behaviour the rename must leave alone.